The landscape live-replay activity declares its view fields with an annotation whose name and attribute (`b_2` with `a = ...`, imported from `org.kymjs.kjframe.c`) are unclear. Nobody reading the screen can tell what it does without digging into the framework. The same pattern appears across the app, including the portrait replay, pay-password, show-page, Double 12 and presell screens. Every view field on this screen should use the framework's readable view-binding annotation (`BindView` with `id = ...`). The code should read plainly and match the other screens moving to the same form. The bound views must stay exactly the same.

Right now every view field in LiveReplayLandActivity carries `@b_2(a = R.id.xxx)`, imported as `org.kymjs.kjframe.c.b_2`. The fields run from `civ_head`, `tv_name` and `tv_title` down to `sb_play`, `iv_play_full` and `vv_replay`. Judging from how it is used, the framework reads this annotation at setup and fills each field with the view whose id sits in `a`. The name tells a reader nothing, and neither does the single-letter attribute. This screen also has to stay consistent with the portrait replay screen and the others being moved to the same form.

The fix is to import `org.kymjs.kjframe.ui.BindView` in place of `org.kymjs.kjframe.c.b_2` and rewrite each annotation as `@BindView(id = R.id.xxx)`. The field names, types and ids stay untouched, so every field binds to the same view as before. I keep the short-name import instead of writing the fully qualified `org.kymjs.kjframe.ui.BindView` on each field the way ShowPageDetailActivity and GoodsPresellActivity do. This file already imports the annotation by simple name, so swapping the import line keeps the file tidy and the field block easy to read. The import also stays in the same spot, after the CircleImageView import, so the ordering does not shift.

The main edge case is the second attribute. Elsewhere, `b = true` on the old annotation maps to `click = true`, which registers a click listener, as in PayPasswordInputActivity. None of the fields in this activity use `b`, so only `id` appears here. It matters that I don't accidentally add `click = true` to any of them. Doing so would route clicks through the activity's generic click handler and could collide with listeners the activity probably sets by hand on `iv_back`, `iv_share`, `iv_collection`, `iv_play_status` and `iv_play_full`. That wiring still needs a look, but the annotations should stay id-only. The blank-line spacing between the info fields and the control fields carries no meaning and can stay as it is.

Beyond this file, the remaining users of `b_2` across the project need to move too, or at least be checked, so nothing depends on the old name afterwards. I should also confirm that `BindView` in `org.kymjs.kjframe.ui` exists in the framework version the project builds against, with attributes named `id` and `click`. If it does not, none of these screens will compile. Whether the old annotation can then be dropped from the build is a separate question I'll leave open.

For testing, the key point is that nothing changes at runtime. Launching the landscape replay should leave every annotated field non-null, from `civ_head` through `vv_replay`. The seek bar, start/end time labels and play controls should appear and behave as before, and video should still render in `vv_replay`. A quick check that the number of bound fields is unchanged would catch a missed annotation.